In the anaemia screen, answering Low and then Normal again for total protein brings the haematology question back unanswered, as intended. But questions and notes from the path answered earlier stay on screen below it. For the cat these are history, infectious, neoplasia, the no-cause note, non-regenerative and bone marrow. For the dog they are IMHA, history, recurrent, non-regenerative and bone marrow. When the haematology question comes back blank, nothing from an earlier path should show beneath it, for either species, so users don't act on stale steps.

When total protein goes back to Normal, both the cat and dog branches re-show the haematology question and call clearCheck on its group. They then hide only the first note: tvSnackBar2 for the cat and tvSnackBar11 for the dog. The dog comment already says that clearCheck first reports the old answer, which shows tvSnackBar11 again. The cat comment assumes the opposite: that only a -1 callback fires and changes nothing. That assumption is wrong. Clearing replays the old choice, and that choice can open deeper questions such as rgCatHistory or rgCatNonReg, or tvSnackBar6 with tvCatNoCause. Those views were also never hidden when the user went to Low, so they stay visible.

I want one fix that works whatever the listener does, so I will hide the views after the clear, not before it. In the cat branch that means hiding tvCatHistory, tvCatInfectious, tvCatNeoplasia, tvCatNoCause, tvCatNonReg and tvCatBoneMarrow along with their radio groups, plus tvSnackBar6, and then correcting the comment. In the dog branch it means hiding the IMHA, history, recurrent, non-regenerative and bone-marrow labels and groups. I will not reorder clearCheck or detach its listener: the dog branch already relies on hiding afterwards, and keeping both branches the same is simpler. The other notes, tvSnackBar3 to 8 and tvSnackBar12 to 16, are probably hidden by the listener itself or elsewhere. I still need to check that they really end up gone.

A test should drive each species down two different earlier paths: cat Regeneration then Drugs, and Normocytic then Renal; dog Normocytic then Nutrition, and Regeneration then IMHA No. Each run then taps Low and Normal. It should check that the haematology label and group are shown with nothing checked, and that every question and note below them is hidden.